Notification objects keep a copy of the queue name and message id they were dequeued with, but nothing relies on either. The class should hold only the dequeued message and its decoded fields, so its interface reflects what callers actually use.

Today the constructor stores qname in m_queueName and msgId in m_msgId alongside the STRUCT. It then decodes type, device name, subject (null becomes "") and message from the attributes. The message id is never read back by any accessor in this class. The queue name is exposed only through getQueueName. So both fields are dead state, and the getter invites code to depend on something the notification does not need to carry. Before I remove getQueueName, I need to search the project for callers. Any that exist should probably get the queue name from whoever did the dequeue.

I will leave the constructor signature alone for now, so its call sites need no change. Narrowing it can come later. I also need to check whether the RAW import is still used, since the parameter type may still need it. A test should confirm that decoding is unchanged: the type, device name, subject defaulting to an empty string, the message, and the original STRUCT handed on to the repository procedure.